State holders across the codebase create their snapshot state through an unclear helper on TextFieldComposables, including one reached through a short alias, m. Some fields are also typed as AnimatedValue or MutableValue rather than Compose's MutableState. State should be created through the standard Compose runtime with structural equality, so its behaviour is explicit and consistent everywhere.

Right now DeclaredSignature builds its four fields (annotations, parameters, returnType, typeArguments) by calling TextFieldComposables.mutableStateOf with one argument. It is unclear what equality policy that helper applies, and the helper lives on a text-field class it has nothing to do with. I want every site to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the default Compose behaviour, so it should probably match what the wrapper did, but it still needs a look. Keeping the wrapper and only renaming it would leave the hidden indirection in place.

Other holders change the same way: LazyProvider, DualStateHolder, StateHolder, BooleanStateHolder and ValueCache also retype their fields from AnimatedValue or MutableValue to MutableState. Callers that relied on those types, such as ValueCache.bind, need to follow. A test should pin down that assigning a structurally equal value does not count as a change, and that initial values such as SignatureDefaults.empty are kept.